Across the app, framework calls take bare numeric literals where named Android constants exist. Examples are Html.fromHtml(..., 63), StringRequest(1, ...) and getSharedPreferences("cuevasoft", 0). A reader can't tell what these numbers mean. They should read clearly, with no change in behaviour.

WithdrawResponseHandler parses the withdraw_info response and renders the "withdrawPopupInfo" and "content" strings as HTML through Html.fromHtml with a flags argument of 63. That value is Html.FROM_HTML_MODE_COMPACT, so I can swap in the named constant and the rendering stays identical. Html is already used in this file, so no new import is needed. The plain setText of withdrawPopupInfo just before the HTML one is redundant, but I'm leaving it alone to keep this a pure readability pass.

The same numeric habit appears elsewhere. RateResponseListener has the same 63. Volley requests pass 1 as the method, which is Request.Method.POST and needs a com.android.volley.Request import. SharedPreferences lookups pass 0, which is MODE_PRIVATE, used bare inside activities and as Context.MODE_PRIVATE elsewhere. Since every value is identical, there's no behaviour to test beyond compiling. A quick check that the withdraw dialog and content still render formatted HTML is enough.